The live tab wires its channel menu, category menu, programme menu, EPG requests, settings listener, number entry and dispose handling to helper classes. Their names, such as LiveTabLiveTabClosure7x3x1x1 or LiveTabLiveTabClosure6x1x5x3x6x1x1, say nothing about what they do. A reviewer cannot tell from the call site whether the favourite menu item really toggles favourites or whether the EPG callbacks are the right way round. These helpers should have names that describe what they do, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today LiveBrowser hands its work to small helper objects. The menu items launch suspend blocks for favourite, hide, restrict, category lock and rename. The EPG callbacks launch blocks that call model.fillEpg or model.fillEpgAll. The settings flow is collected with a FlowCollector, focus changes on a category and typed channel numbers run delayed blocks, and DisposableEffect returns a DisposableEffectResult. primeFallbacks sorts stream sources with a Comparator. Each of these classes has a name made of the tab name plus a chain of numbers, some with generated words such as Lock, Restrict or PrimeFallbacks in between. The only way to learn what a call site does is to open the class.

This matters most where names differ by a single digit. LiveTabLiveTabClosure7x3x1x1 and LiveTabLiveTabClosure7x7x1x1 are favourite and hide. LiveTabLiveTabClosure6x1x5x3x5x1x1 and LiveTabLiveTabClosure6x1x5x3x6x1x1 are the plain EPG fill and the full guide load. A swap between them compiles cleanly and would show up only as wrong behaviour on the device. Names that describe the action make a wrong pairing visible at the call site.

One option the code invites is to fold these back into inline lambdas inside the composable, since most of them are one-liners that capture model, pid, ref and grid. I'd rather keep the classes and only rename them. Some carry real logic and documentation worth keeping on their own. The settings collector skips the first emission through an AtomicReference. The dispose result leaves playback running while PlayerSignals.active is true. The comparator reverses its arguments so that primary sources, true for the Boolean, sort first. Inlining would spread that logic through an already long composable. A pure rename keeps the risk low. The new names follow the behaviour: ToggleChannelFavourite, ToggleChannelHidden, ToggleChannelRestricted, ToggleCategoryLock, RenameCategoryAndRefocus, FillChannelEpg, LoadFullChannelGuide, ApplyLaterSettings, SelectCategoryAfterPause, CommitNumberAfterPause, StopPreviewOnDispose, ScheduleProgrammeReminder, RecordProgrammeWithToast and PrimarySourcesFirst.

The edge case I have to watch is the mapping itself. The favourite menu item must still reach Graph.library.toggleFav. The hide item must still reach Graph.groups.toggleHiddenChannel with ref.key. onNeedEpg must still call fillEpg and onNeedEpgAll must still call fillEpgAll. When renaming each class file, I check the body and its doc comment against the new name, so the comment, the name and the call all agree. Constructor parameters and their order stay as they are, so every call site keeps passing the same arguments. Each favourite, hide and restrict block keeps its order: toggle, then model.reload(), then grid.focusAnchor(). That way focus lands on the refreshed grid.

Beyond this file, every class gets renamed in its own file, and any other reference to the old names has to follow. I'm tidying LiveModel in the same way: the closure that builds channel rows on Dispatchers.Default becomes BuildChannelRows, and the filter passed to moveFav becomes FavouriteShownFilter. Any tests or other callers that name the old classes still need a look, so nothing keeps pointing at a name that no longer exists.

Tests should pin down the wiring, not the names. Choosing favourite from the channel menu toggles the favourite and not the hidden state, and the hide item does the reverse. onNeedEpg and onNeedEpgAll reach fillEpg and fillEpgAll respectively. primeFallbacks returns primary sources first and returns nothing when there are fewer than two sources. The settings collector ignores the first emission and applies each later one. Disposing the live browser leaves the player running while PlayerSignals.active is true.